The callback interface that SynthesisCallbackAdapter and other sinks implement carries synthesis-specific names (onFinished, onValue, register(Completable)). Generic merge, replay and transform code uses it too, and calling complete() on a handle to cancel it is confusing. Standard stream-subscriber naming is wanted, with no change in behaviour.

Today SynthesisCallbackAdapter implements SynthesisCallback. onFinished passes the boolean to delegate.setResult. onValue throws on a null value through value.getClass() and then calls delegate.emit. register takes a Completable and ignores it. The same contract is used well beyond synthesis: MergeSink2, ReplaySource and TransformingSink2 all implement it. MergeSink2 calls complete() on its handle when it means to cancel the subscription. The names hide what the calls do. I move the whole contract to subscriber-style names: the interface becomes SettingsCallback, with onComplete, onNext and onSubscribe(Completion). In MergeSink2, complete() becomes cancel(). I prefer a direct rename to a bridging adapter, since an adapter would keep two vocabularies alive across every sink.

In this adapter the method bodies stay the same. The null check before emit, the setResult forwarding and the ignored handle all remain. The error method is probably unchanged, but I need to check it. Every implementer and every caller has to move together, including downstream.onNext and onSubscribe calls in TransformingSink2 and the sink loops in ReplaySource. Some comments still mention onFinished, onValue and register, for example in TtsAudioChunkSink and TransformingSink2, so they need updating too. A test should pin down three things: onComplete forwards its boolean to setResult, onNext with null throws NullPointerException before emit is called, and onSubscribe touches nothing on the delegate.